Three editing behaviours are wrong. Whether the cursor is in a data field is read from the wrong flag word, so that mode is detected incorrectly. Moving back over a composite character stops too early when only the column changes. Deleting a word does not stop where a field begins. All three should behave correctly so that edits do not break fields or multi-part characters.

In the routine that sets `DataField`, the code tests bit 0x20000000 of `e.TerFlags8`. The data-field bit probably lives in `e.TerFlags5`, so I will read it from there. The bit mask stays the same. The backward move over composite characters loops while `curLine != prevLine && curCol != prevCol`. That only keeps going when both line and column changed. A normal step back within one line changes only the column, so the loop quits after one character and the cursor lands inside the composite. The loop should continue while the position moved at all, which means either value differs, and while `IsEndChar` is false. The existing break at line 0, column 0 still guards the start of the text, so the looser condition cannot spin at the top.

In word deletion the scan probably runs forward from `col`. It should stop at the first index where the font's `FieldId` differs from the previous character's. The guard `i < col` can then never be true inside that scan, so field boundaries are ignored. Using `i > col` also skips the starting index, where `PrevCfmt` probably has no meaningful previous character.

Tests should check three things. `DataField` follows the `TerFlags5` bit. A step back over a composite on the same line skips the whole composite. Deleting a word just before a field leaves the field intact.